The pending-pickup order list misbehaves as rows scroll and reload. A goods row with no image can keep showing another product's picture. Order action buttons left over from a recycled row appear on orders whose status should show none. In one branch the "comment" and "commented" buttons are swapped. A "刷新页面" event while on a later page appends duplicates instead of reloading from the start. A failed load-more skips that page on the next attempt. Each row should show only its own order's state, and refresh and paging should stay consistent.

Both adapters here recycle their views, and several problems come from that. In the nested goods adapter's convert, the first URL from JsonUtils.toArray(bean.getImageUrl()) goes to Glide only when the list is non-empty. Otherwise nothing touches imgGood, so a recycled row keeps the previous product's image, or Glide may still deliver a pending load into it. I add an else branch that calls Glide.clear(imgGood) and then sets R.mipmap.mr_mrtjtb. That is the same resource used for placeholder and error, so "no image" looks like a failed load. The clear has to come first, or an in-flight request could overwrite the default image.

The outer order adapter has the same issue with its ten action TextViews: tvDeleteOrder, tvComment, tvAgain, tvDeleteOrder2, tvCommented, tvBackGood, tvAgainOne, tvTrueGood, tvClearOrder and tvToPay. The status chain sets visibility only in the branches that match, and some of those branches set nothing. An unlisted status therefore inherits whatever the recycled view last showed. I could add explicit GONE calls to every missing branch and an else at the end. Resetting all ten to GONE just before the chain is shorter, and it covers statuses added later too. The branches that already set every button still work unchanged; their GONE calls simply become redundant. I leave them in place to keep this change small.

While reading the chain I found a branch that looks inverted. Its else case shows tvCommented and hides tvComment, even though the surrounding branch, probably the not-yet-evaluated side of a SUCCESS order, is the one where the user still needs to comment. I swap those two so tvComment is visible and tvCommented is gone. I need to confirm which status and evaluation value this else branch covers before I commit to the swap. The null-status NullPointerException noted in the comment is not addressed here.

For refresh, eventThread handles "刷新页面" by calling mPersenter.postOrderList(pageNum, 10, type) with whatever pageNum holds. The list is cleared only when pageNum is 1, so from page 3 the reload fetches page 3 and appends it to orderListAll. Setting pageNum = 1 before the request makes it a true reload. The presenter's success handler then clears and replaces the list through its existing pageNum-1 path.

Load-more increments pageNum before requesting. If the request fails, postOrderListFail shows a toast and stops spinners, but pageNum stays advanced, so the next load-more skips a page. I decrement pageNum inside the mSrflFlushData.isLoading() check, which ties the rollback to a load-more failure only and leaves a failed pull-to-refresh alone. It has to sit inside that check, which runs before finishLoadMore(), because after that isLoading() is presumably false. An empty-but-successful page still leaves pageNum advanced; this change does not touch that. The comments on the adapter, onLoadMore, eventThread and the fail handler need updating to describe the new behaviour.

A test should cover several cases. Bind a goods row with images, then rebind it with an empty list, and check it shows mr_mrtjtb. Bind an order row in a state that shows buttons, rebind it with a status no branch handles, and check all ten buttons are GONE. Check the swapped branch shows tvComment and not tvCommented. Send "刷新页面" with pageNum at 3 and check the request uses page 1 and the list is replaced. Simulate a failed load-more from page 2 and check the retry asks for page 2 again, not 3.